In the push test for a message arriving while its room is already open, the check that no toast appears is too strict. The room's own loading can legitimately end in a toast of its own, so the test fails or flakes for the wrong reason. It should only fail if a new-message toast is shown.

Today the test delivers "hello" to an open room, confirms that line shows up in `room.get().chatAdapter.items`, and then asserts `ShadowToast.getLatestToast()` is null. What the test really cares about is that an incoming message in the visible room produces no message toast and no notification. A toast raised for another reason, such as one at the end of the room's own load, still trips the null check. That ties the test to unrelated room-loading behaviour.

I'll keep the intent and narrow what gets checked. I'll go through every toast in `shadowOf(app).getShownToasts()` and assert that none has a view containing `R.id.tv_toast_msg_NickName`, which is the nickname field of the custom message-toast layout. I look at all shown toasts, not just the latest, so a message toast hidden behind a later unrelated toast is still caught. Toasts with a null view are plain text toasts and can't be message toasts, so they are skipped. That needs the `Toast` import. The notification-empty assertion and the later read-receipt wait stay unchanged.